In ConsultCenterAdapter, getView reads the saved "lnglat" preference on every row and splits it, but never uses the result. It also casts getItem(position) to ConsultCenter, though the adapter is already typed for that. I want this dead work and noise gone so row binding is lighter and easier to read, with no change in behaviour.

Right now getView calls SharedPreferenceUtils.getParam(context, "lnglat", "") for every row, turns the value into a String and splits it on "-" into position_i. Nothing uses position_i, and the tolongitude/tolatitude values come from the item's getLonOff and getLatOff. So each scroll pays for a preference lookup whose result is thrown away. The cast on getItem(position) is also redundant, because BasicAdapter<ConsultCenter> probably already returns ConsultCenter. I'll delete the lookup and split, drop the cast, and remove the now-unused SharedPreferenceUtils import.

Before deleting, I'll search the rest of getView for position_i or lnglat in case something further down uses them. Otherwise it won't compile. I'm doing the same cleanup in sibling adapters, such as the unused userId in PubDelicious3myfoodAdapter and the unused width and duplicate date handling in ArticleAdapter. A test only needs to confirm that rows still bind the item's distance, phone and destination coordinates exactly as before.